Feign calls that go through our shared debug logger currently write the Authorization header, and at full logging the token exchange bodies, into the logs, so client credentials and access tokens end up there. The logs should still show calls, status and timing, but never credentials or tokens.

Right now MBBFeignLogger only overrides log(), sending every formatted line to slf4j at debug with the method tag. It leaves the header filtering Feign's Logger provides at its default, so at HEADERS or FULL every request header is printed, including Authorization. The internal token client's builder also runs at Level.FULL, which adds bodies, meaning the form-encoded token request and the JSON reply carrying access_token are printed too. I'll lower that builder to BASIC so only the request line, status and timing appear. Because other clients probably share this logger at higher levels, I also want the logger itself to drop the Authorization header, compared case-insensitively, rather than relying on each client's level. I should check that our Feign version has the shouldLogRequestHeader hook.

A test should attach a logback ListAppender to the MBBFeignLogger logger around a token-plus-account call sequence, check that both /oauth/token and the account path appear, and check that neither the token value nor a "Basic " credential does.